When a chosen event's splash image cannot be downloaded, ListEvents shows the InternetError toast from its background loading thread by preparing a Looper there and then looping forever. That thread never ends and stays alive for the rest of the app's life. The network message should still appear when the splash is missing, and the worker thread should finish normally afterwards. A test should cover this scenario, which is currently untested.

In ListEvents, the thread that fetches an event after a click ends in a chain of branches. When the fetch fails and the `test` branch is taken, it dismisses `actualiseList` and then calls `Looper.prepare()`, `Toast.makeText(...).show()` and `Looper.loop()`. The toast is displayed because the thread now has a looper. But `Looper.loop()` never returns, since nothing ever quits that looper. The worker thread is therefore stuck for good, and every failed attempt leaves one more of them behind.

The simplest fix is to post the toast with `runOnUiThread`. The main thread already has a looper, so the worker only hands off the Runnable and then exits. I could instead keep the private looper and call `quit` after the toast, but then the thread would still be holding its own message queue just to show one toast. Posting to the UI thread is the usual way to do this. With that change the `Looper` import is no longer needed. The dismissal of the dialog stays where it is. The other branches, which start the event activity or handle `annuleLoad`, are not affected.

For the test I set `"i"` to `accueil.png` in a copy of the sample `event.json`, which is probably a file the server does not have, so the splash download fails. Then I start a local BackEnd on that copy, load the events, open ListEvents and click the first item. The test waits until a toast has appeared and no thread of an inner class of ListEvents is still alive, and then checks that the toast text equals `InternetError`. The thread check is what pins the fix: with the old looping code the worker never ends and the wait would not be met.